Several UI test methods across the order, blacklist and auto-order test classes still declare `throws Exception` even though their bodies probably throw no checked exceptions. The signatures should declare only what the tests can actually throw, so they are honest and a newly introduced checked exception is noticed.

Each of these tests, such as ongoingTabListsEveryOrderAndTheCompletedTabPages and cancelsWithItsFeeThenReordersPrefilled, carries a blanket `throws Exception`. The bodies call shared AppTestBase helpers like loginAndJoin, rechargePaid and paidOrder, plus the `call` wrapper around network callbacks, launch and driver calls. Those helpers probably wrap or rethrow failures as unchecked exceptions now, which would leave the clause dead weight. It also hides intent: if a helper later starts throwing a checked exception, the compiler stays silent instead of flagging it.

I drop the clause from every affected test method in all six test classes together, so the style stays consistent. I considered leaving it as harmless, but a blanket declaration invites misuse. The one risk is compilation. I still need to check that none of the helpers used in these bodies, including launch and the driver calls, declares a checked exception. If one does, the method will not compile, and that helper needs fixing rather than the clause being kept. Behaviour does not change, so no new test is needed. The existing tests compiling and running as before is the check.